The quill's right-click-in-air procedure copies the entity and the item stack into throwaway aliases, `entityToSpawn` and `_ist`, before using them. That makes it harder to read and out of step with a cleanup across the procedures. Use the dependencies directly, with behaviour unchanged.

Right now `QuillRightClickedInAirProcedure` pulls "entity" and "itemstack" from the dependencies. It then assigns them to `entityToSpawn` and `_ist` and works mostly through those aliases, though the `instanceof` check and the `LivingEntity` cast still use `entity`. Inside the `LivingEntity` check, it fires `QuillshootItem.shoot` when `field_70170_p.func_201670_d()` is false. After that, it applies one point of damage with `func_96631_a`, and if the quill breaks it shrinks the stack by one and resets damage to 0. The aliases hold the same references, so they add nothing but noise. The same pattern is being removed from the other procedures, such as the holy tome, corro tome, pearl staff and food staff ones.

I'll use `entity` and `itemstack` directly and keep the comments. I won't restructure the logic, for example by merging the instanceof and side checks the way the corro tome procedure does. Keeping the existing nesting makes it obvious that the behaviour is unchanged. A test should confirm that a server-side right-click still shoots once, and that a break still removes exactly one quill and leaves damage at 0.